The Remote link import in Add data rejects any link that lacks a "{z}/{x}/{y}" tile template, so GeoJSON or TileJSON URLs show "Invalid url" and can never be imported. Any well-formed web link should be accepted, with tile templates still becoming online maps.

The validator in ImportDialogViewModel first escapes the template braces into %7B…%7D. It then reports "Invalid url" when the result fails Patterns.WEB_URL. Because && binds tighter than ||, it also reports "Invalid url" whenever the raw text lacks "{z}/{x}/{y}", even if WEB_URL matches. That clause is the whole reason plain data links are refused. I drop it, so every link, template or not, only has to match WEB_URL after escaping. The blank case still returns "Empty url" first.

Loosening validation alone would break the fragment. getLayerName takes the fifth segment from the end, and on a plain link it can throw IndexOutOfBoundsException. So it returns null for non-template links, and the WMTS capabilities parse runs only when the response is 200 and a layer name exists. A Robolectric test should import a template URL and check that an OnlineMap is saved with that URL. It should also import a local GeoJSON link and expect "Import successful".